The daily sign-in rule dialog, like several other dialogs and activities, looks up its resources through a separate holder class, `AppResources`, with nested groups such as `IdRes` and `StringRes`. Other Android code uses the app's generated `R` class (`R.id`, `R.string`, `R.layout` and so on). Because of this mismatch, the lookups can drift out of step with the real resource IDs, and the code is harder to read and maintain.

These screens should refer to the generated resources directly. They should behave exactly as they do now: the same layout, the same texts and highlighting, and the same close behaviour.

`DailySignRuleDialog` gets all of its resources through `com.syrevan.com.zenvovik.AppResources`:

- In `onCreate` it uses the transparent window background from `AppResources.color`.
- It inflates `dialog_daily_sign_rule` from `AppResources.layout`.
- It finds the OK button, the close icon and the message view through `AppResources.IdRes`.
- `onClick` compares `v.getId()` against those same `IdRes` constants.
- `buildRuleText` reads the rule detail and its two highlight strings from `AppResources.StringRes`.

None of these lookups is wrong in what it does. The problem is that it goes through a holder whose shape does not match the generated `R` class, which is where the resource IDs really come from. The sibling dialogs and `InterstitialActivity` use the same pattern, so I am changing them together. I probably need to check whether anything else still refers to `AppResources` before it can be dropped.

Keeping `AppResources` and keeping it in sync is the option the code itself suggests, but it only adds a layer that can go stale. I would rather point straight at `com.syrevan.com.zenvovik.R`. The group names change in a fixed way:

- `color` stays `color`.
- `layout` stays `layout`.
- `IdRes` becomes `id`.
- `StringRes` becomes `string`.
- In the other files, `style` and `drawable` keep their names.

In this dialog I keep the fully qualified form rather than adding an import. That keeps the edit to a one-for-one name swap. `InterstitialActivity` already imports the class, so there it becomes `import ...R`.

The click handling matters for one reason. `onClick` already uses an if-chain over `getId()` rather than a `switch`. That stays correct even if the `R` IDs are not compile-time constants, which is possible in a library module, so I leave that structure alone.

Nothing else in the dialog changes:

- The window width is still `Math.min(ScreenUtil.getScreenWidth(), 326)`.
- Tapping outside still cancels the dialog.
- The OK button and the close icon still dismiss it.
- `buildRuleText` keeps its single `try` around both spans. A missing first highlight still leaves the second plain, exactly as the comment says.

Renaming the references does not touch any of this behaviour.

A test should check the following:

- The dialog inflates its layout without a missing-resource error.
- The message view ends up showing the text from `daily_sign_rule_detail`.
- Clicks on both the OK button and the close icon dismiss the dialog.

Similar checks on the success dialog, the login guide dialog and the interstitial activity would confirm that the same renaming resolves there too.